View properties are now described by their value type, the view class and the property name, so generic properties such as alpha or visibility can be registered without hand-written code. The drawable bridge behind background images and background resources still follows the old contract. It needs to fit the new model so those registrations keep working.

Today ViewPropertyBridge implements ViewProperty as an interface. It forwards getMethod and setValue to a delegate that works on Drawable. In setValue it reads the current DrawableValue, applies the converter, turns the new value into a Drawable and hands that to the delegate. ViewProperty is becoming a concrete class that carries valueClass, viewClass and name and exposes getSetter and apply. So the bridge has to extend it, call its constructor, and rename its overrides.

For the constructor I pass DrawableValue.class as the value class, because PropertyKey.fromJson checks for that type to parse through DrawableValues. I take viewClass and name from the delegate, so accepts() matches the same views. I still override getSetter to forward to the delegate. The inherited lookup would search for set plus the name taking a DrawableValue, which probably does not exist. It also reads the delegate's package-private fields, so the bridge needs to stay in the same package. A test should write a JSON value through the backgroundResource key and check that the view's background is set through the delegate.